Several Robolectric test classes each repeat the same setup: writing the EULA-accepted preference before MainActivityV2 launches, and draining the services the app started to collect their actions. These copies already drift apart in name and form. One shared place in the common test base should provide both, so the tests stay short and consistent.

Today LaunchAndPairingTest, DeviceScreensTest and PushTest each write the "appeula32" boolean into the default shared preferences before building MainActivityV2, so it goes straight past the EULA. LaunchAndPairingTest and DeviceScreensTest also each define their own loop over getNextStartedService on the application shadow. One calls it startedServiceActions and the other startedActions, and both collect intent actions. I am moving both helpers into AppTestSupport as static methods, because the test classes probably reach it through ServerTestSupport and can call them unqualified. A helper in each test class, or a separate utility class, would keep the duplication or add another import.

The drain helper consumes the queue. DeviceScreensTest calls it once after launch to throw away the startup intents, and each later call returns only what was started since the previous one. I keep that behaviour. The EULA helper keeps commit rather than apply, as the callers used it. Once the helpers move, the callers drop their PreferenceManager, RuntimeEnvironment and ArrayList imports. The existing assertions then pin the behaviour down unchanged.